The open-positions test suite is meant to show that a long position appears as a row and that closing it, part at a limit or all at market, reaches the exchange. It also carries a fixed-margin scenario. That scenario switches the account to fixed mode through a direct service call and then tops up margin through the add-margin dialog. It makes the shared setup and the suite's description harder to follow. Trim the suite back to the position row and the two closing flows, so it stays small, readable and about closing positions.

Today `showLong` takes two arguments: a `fixed` flag and the id of the row button to return. When `fixed` is true, it calls `service.doFutureSwitch` with a `FutureSwitchPositionReq` (direction 2) before opening a 10-contract long at a price of 1e6. Only `addingFixedMarginSendsTheChange` passes true. The two closing tests pass false with `R.id.cross_close`. So a flag that exists for one test makes the setup that every test shares branch.

The margin test is also weaker than it looks. It finds `FuturesAddMarginDialog` by the tag "adjust_margin", types 0.5 into `add_margin` and clicks `adjust_margin_commit`. It then calls `NetTestSupport.await { idle(); dialogGone(activity) }` without asserting the result. If the dialog never closes, the test carries on anyway, and the failure only shows up later as a `buy_bond` mismatch whose message is the latest toast text. The margin mode is also set by a direct service call, not through any screen. This suite is about the positions list and closing, and that kind of check does not fit here. Switching the margin mode through the UI probably belongs with the trade page, whose new test covers the leverage and margin-mode pickers.

I could keep the scenario and just harden it: assert the await, and pull the fixed-mode setup into its own helper. That would keep a second path into the same list, plus the extra helpers and imports. Trimming the suite fits its stated purpose better. So I am taking `addingFixedMarginSendsTheChange` out, together with what only it used: the `bond` helper that sums `buy_bond`, `dialogGone`, the `doFutureSwitch` line, and the imports of `FutureSwitchPositionRequest` and `FuturesAddMarginDialog`.

Without the flag, `showLong` shrinks to `showLong(button: Int)`. It still returns the activity, the symbol and the row's button as a `Triple`, and its comment should say that rather than mention "close or margin button". Both closing tests change to `showLong(R.id.cross_close)`. The class comment should drop the fixed-margin claim, so it says that closing part at a limit and closing all at market reach the exchange. `longAmount`, `closeDialog`, `clickText` and the `idle` helper stay as they are, since the closing tests still use them.

One edge case matters. With the switch gone, every test runs in whatever margin mode the stub gives a fresh account. The closing tests already relied on that, because they ran with `fixed` false and looked up `cross_close`. So dropping the branch should not change what they see, but I will check that nothing else in the suite assumed a fixed-mode row. I also need to confirm that nothing outside this file referred to the removed helpers. They were private, so that should hold.

After the trim, the remaining tests should pin down the following. For the partial limit close, tapping the row's `cross_close` opens the close dialog with `amount_edit` prefilled to "10", and the order reaches the exchange. For the full close, `close_all_at_market` followed by confirming with the OK text brings `longAmount(symbol)` to 0.0, and that await is asserted. Both tests should read the same after the change as before, apart from the shorter `showLong` call.